The helper class with default implementations for multi-item adapter providers is written against cryptic names from the BaseRecyclerViewAdapterHelper library: the adapter parameter's type is `c_2`, and the bind call is `g`. These names are unclear, say nothing about the role of the parameter or call, and do not match the library's own API. Other adapter code in the project is moving to the library's real names. This file should do the same, so the defaults are readable and easy to check against the library. Behaviour must stay exactly as it is today.

Today the companion object holds a set of `@JvmStatic` defaults, each taking an adapter typed as `c_2<T, V>`. `onFailedToRecycleView` and `isFullSpan` return false. The attach, detach and recycle hooks do nothing. `convertWithPayloads` ignores its payloads and calls `adapter.g(holder, position, item)`, so a partial update follows the same bind path as a full one. The code works, but nothing in `c_2` or `g` says what they are. A reader has to work out that `c_2` is the multi-item adapter's per-type listener and that `g` is its bind callback.

The cleanest fix is to import `BaseMultiItemAdapter.OnMultiItemAdapterListener` and call `onBind` directly. That is the same direction as the sibling code now using `QuickAdapterHelper`, `LoadState`, and `TrailingLoadStateAdapter.OnTrailingListener`. I could add a typealias for `c_2` and leave the bodies alone, but that would keep the cryptic name alive in one more place and give nothing back. I am also not going to start honouring payloads in `convertWithPayloads`. The point here is naming, not behaviour, so the comment stays true once it names `onBind` instead of `g`.

A few details need checking. `item` is `T?`, so `onBind` on the listener has to accept a nullable item. I believe it does, but I will confirm. The generic bounds stay as `T` and `V : RecyclerView.ViewHolder`. Because these are `@JvmStatic`, Java callers see the new parameter type in the signatures. Any provider that delegates to these defaults has to pass a value the compiler accepts as the listener type. I still need to look at those call sites and make sure they compile, and that they were not relying on `c_2` being something other than this listener.

A test should pin down the unchanged behaviour. Calling `convertWithPayloads` with a fake listener should trigger exactly one `onBind` call with the same holder, position and item, whether payloads are empty or not, including when the item is null. `onFailedToRecycleView` and `isFullSpan` should still return false. The no-op hooks should not touch the adapter.